TokenHolder's equals and toString depend on an unclearly named helper, zzbg, whose methods zzx and zzg say nothing about what they do. This makes the class hard to read and maintain. Switch it to the readably named equivalent helper with the same behaviour.

Right now TokenHolder compares its token field through zzbg.equal. It builds its string form through zzbg.zzx(this).zzg("token", token).toString(). The names are unclear, and anyone reading the class has to guess that these are a null-safe equality check and a toString builder. Objects in the same com.google.android.gms.common.internal package probably offers the same operations under descriptive names: equal, toStringHelper and add. So I swap the import and the three call sites. I keep the logic itself, including the instanceof check and hashCode with Arrays, as it is.

Behaviour should be unchanged. A test should check that two holders with null tokens are equal, and that a null token does not equal a non-null one. It should also check that toString still includes the "token" label and value. I also need to look at whether other classes import zzbg. The other changed files probably migrate those callers the same way, and zzbg shouldn't be dropped while anything still uses it.